The end-icon title in TextSnippetType3View is built through the old AtomicViewUtils.appendIconText entry point. That call no longer fits how icon-appended text is built elsewhere in the atomic library. The snippet should build its title through the current shared helper so it stays consistent with other components.

Right now the title with its end icon comes from AtomicViewUtils.appendIconText. I pass it the context, textData.iconEnd, the nullable textView, an integer sizing, the text and icon colours, and an explicit float offset taken from sushi_textsize_200. I want to switch to the top-level appendIconText in the same utils package. Its parameters probably differ: the text looks non-null and the size a Float. So I default textView to an empty string and convert sizing with toFloat(). The last argument becomes null, which I expect makes the helper use its own default for what the sushi_textsize_200 offset controlled before. I still need to check what null means in that helper and whether the result looks the same.

The sizing branch above stays as it is, and so does the explicit title colour that overrides the colour inside the built text. One edge case changes behaviour. When textView is null, the helper now gets an empty string, so it probably produces the icon alone rather than whatever the old method did with null. A test should cover three things: a null title with an end icon, icon placement and size matching the old output, and an explicit title colour still winning over the built text's colour.